In ConnectionImpl, the methods that parse a dongle reply keep the parsed TDongleRsp in locals called _req, and in one place _ws. Inside the diagnostic-parameter methods, the nested list reply is called _req1. Anyone reading these methods takes them for requests and has to check twice which object is which. Please rename these locals so they say they are responses, and give the same kind of object the same name in every method. Nothing the methods do should change. This is a readability cleanup that makes later changes to the reply handling less error-prone.

Several methods in ConnectionImpl end the same way. They wait for an object, cast it to byte[], pass it to parseDongleResponse, and get back a DAT_Protos.TDongleRsp. The activation-status, firmware-status, supported-parameter, available-parameter and diagnostic-config-report paths store that result in a local named _req. The diagnostic-status path calls it _ws. The two parameter-list methods then pull out the nested TGetSupportedDiagnosticParametersRsp or TGetAvailableDiagnosticParametersRsp into _req1. Every one of these is a reply from the dongle, yet the names suggest outgoing requests. It is worst in the parameter methods, where _req and _req1 sit side by side and neither name says which layer of the reply it holds.

My plan is a rename only. The outer TDongleRsp becomes _rsp everywhere, including the odd _ws. The inner list message in both parameter methods becomes _listRsp, because it is the list-carrying part of the reply. I use one name for the wrapper in all methods so the pattern is the same wherever it appears, and future methods can follow it.

I considered whether to do more while I'm in here. The two parameter methods are near-duplicates and could share a helper. The diagnostic-status path also maps by ordinal into DiagnosticStatus, which its comment already warns about. Both of those would change structure or behaviour, and the request is a readability cleanup, so I leave them alone. I also keep the existing comments where they are: the note about byteAt returning a signed byte, the note about isSubscribed being shorter than urlCode and the caller's list being appended to, and the note about the ordinal mapping. The logger calls stay as they are, including the "Wrond type returned!" message, since changing log text is outside a rename.

There are few edge cases, but I check that each new name is free in its method's scope. In the parameter methods there are already locals such as parameters, _size, _flagCount and subscribed, plus the loop index i, and none of them collides with _rsp or _listRsp. The available-parameters method reads from obj rather than o. I leave that as it is and change only the local that holds the parsed result. In each method I also need to catch every use of the old name: the has... checks, the getter chains, and the guarded subscribed.add calls. A missed one either won't compile or, if another local with the old name were in scope, would quietly point at the wrong object. Replacing all uses within each method rules out the second case.

Nothing outside these methods should need to change. The names are local, no signatures change, and as far as I know nothing reflects on local names. I'd still search the class for any other parseDongleResponse result named _req, so the convention is complete rather than half applied. Any I find I'd rename the same way.

Because behaviour should not change, the existing tests around these calls are what matter. The points worth pinning down are these. Activation status returns null when the reply has no activation-status part. Firmware status is built from the FwStatusRsp. In both parameter methods, a code byte of 0xC8 comes back as -56, a short isSubscribed array leaves the extra codes unsubscribed, and items are appended to the caller's subscribed list rather than replacing it. A successful compile, plus those tests passing unchanged, would confirm the rename is complete.